On the add-or-replace exercise screen, opening the activities filter lists the sports centre's activities, each row with a switch. Turning one of those switches on should pick that activity, enable the add/replace button, and on confirm put the activity into the member's session. Today that flow does not reliably work. The row's switch is never given its state or colour when the row is bound, so choosing an activity this way does not lead to it being added. The flow should work end to end, and a test should keep it from breaking again.

The row layout for each activity has a binding class, AddOrReplaceElementBindingImpl. Its P0 method runs when the row's bindings execute, and all it does is reset dirtyFlags inside the synchronized block. Nothing ever reaches switchElement. The binding does hold listMode, which is the list's colour as AddOrReplaceExerciseAdapter passes it down, but that value is never applied to the switch. So the switch shows up without the state it should draw from. That is probably why turning it on does not register as a selection the screen can act on.

The fix I want is for P0 to call CheckedBindingAdapters.bindSwitchState(switchElement, listMode) every time the bindings execute. That puts the behaviour where listMode already lives. The other option is to set the switch up by hand in SportsActivitiesAdapter's bind path. I'd rather not do that, because it would skip the binding and could drift from it on rebinds. I still need to check that bindSwitchState copes with whatever listMode holds before it is first set. I'm not sure yet what it does with an unset value, and a row can be bound before the adapter hands the colour on.

The test has to drive the real user path. It opens AddOrReplaceExerciseActivity with an ActionToAddOrReplaceActivity(0, AddOrReplaceBasicData(1, 3, 1, 1, null)) intent and waits for the outer RecyclerView to show its two items. It then taps btn_filter_activity in the header. After that it waits until position 1 holds an rv_add_or_replace whose adapter is a SportsActivitiesAdapter with at least one row, and reads the first activity's id from sportsCenter.getActivities(). The filter button and the switch are Compose hosts, so a plain performClick is not enough. I'll walk the semantics tree from root(composeHost) using the Member helper, recursing through the children until I find the first node whose config has SemanticsActions OnClick. I invoke that node's action and then idle the main looper. That gives a small tap helper I can use for both the filter button and the switch.

After tapping the first row's switch_element, the test asserts that addReplaceBtn is enabled and clicks it. It then waits until StandInServer's sessionExercises entry for "1001:1" exists and contains that activity id. The test should check containment, not an exact list, because it only claims that the switched-on activity got added. The existing replace test in the same class already pins exact ordering, so this one doesn't need to.

Layout and idling both need care. The inner RecyclerView needs layout(rows) before findViewHolderForAdapterPosition(0) returns a holder. The outer list has to be laid out again inside the wait loop, because the activities section only appears after the filter tap. If the clickable search finds nothing it returns null, and the test fails with a clear exception instead of hanging.